The JSON serializer, and the classes it writes and reads, use names nobody can interpret. The writer class is z0_2, the envelope type is J1_2 and the replay recording is I0_2. Anyone reading the envelope-writing or recording-reading code has to go and look up what each of those means. The serializer interface and its streaming writer subclass have the same problem. I want these types to carry descriptive names: a JSON object writer, a Sentry envelope and a replay recording. Comments and signatures should read plainly. The serialized output must stay exactly the same.

Today JsonSerializer.b writes each envelope item in three steps. It serializes the payload with a fresh z0_2, then builds a small header object holding "type" and "length" (the UTF-8 byte count of the payload), then writes header and payload on separate lines after the envelope header. Method c writes any value through z0_2. Method a parses with a JSONTokener, and when the requested type is I0_2 it reads a second JSON value as the events array. From that array it builds RRWebEvents using only each event's "timestamp". Nothing here is broken. The problem is that z0_2, J1_2 and I0_2 give no hint of their roles, and that makes this code hard to review.

I'll give them the names that describe them: JsonObjectWriter, SentryEnvelope and ReplayRecording. Renaming the types is the cleaner option. The alternative is to keep the cryptic names and add explanatory comments everywhere they appear, but those comments would drift and the signatures would still read poorly. The rename has to reach every place that uses these types, not just this file. The ISerializer signature for b changes to take a SentryEnvelope. JsonSink extends the writer and overrides A, J, M, w and C, so its superclass, its return types and its import all have to switch. The comments mentioning the old names get updated as well. I'm keeping the method names themselves (A, J, C, w, M, and b, c, a on the serializer) as they are. Renaming those would be a separate, larger change. The class comment on the writer can explain what each letter does.

Behaviour should not move at all. A test should check that serializing an envelope with a known item produces the same header line and the same byte length as before. It should also check that reading a ReplayRecording from a header object followed by an events array yields events with the right timestamps, in the same order.